In RegisterScreen, the InputText callbacks for the email and referral ID fields name their text parameter `l`. That name is hard to read and easy to mistake for `1` or `I`. The lambdas should use a descriptive parameter name, and behavior should stay exactly the same.

Both InputText callbacks in RegisterScreen take the current text as a single-letter parameter `l`. The email callback recomputes isEmailValid with isValidEmail and stores the value in email. The referral callback stores it in referralId. The logic is fine, but `l` says nothing about what it holds and looks like a digit or a capital I in many fonts, so readers stumble on it. I will rename it to `text` in both lambdas. That matches what InputText hands back, and it is clearer than Kotlin's implicit `it` because the email lambda uses the value twice next to a comment. Nothing else in these blocks changes: the placeholders, the keystroke-driven validation and the state assignments stay as they are. Other files are part of the same cleanup, and I still need to check them for the same pattern.

The rename is purely cosmetic, so behavior cannot shift. Existing UI tests should still see the Next button track email validity as the user types, and the referral field should still be optional. No new test is needed. A build plus the current screen tests is enough confirmation.